Screen presenters push values into their view bindings through a scattered mix of setters: the navigation router uses setIcon or setState, and text fields use setLabel or setText. The presenters should instead go through one consistent, value-oriented binding API, so that every screen drives its bindings the same way and the binding classes stay small and predictable.

Today the details presenter sets the router's cross icon with setIcon and its close description with setDescription. It sets the name and details field labels with setLabel, the form state text with setText, and subscribes to save clicks through formState.clicks. Other presenters do the same things under different names. The country picker uses setIcon and setContentDescription, the cross screen uses setState, and the fare list uses setText and setImage. This spread of names is the problem. I am converging on setValue as the primary setter for a binding's main content: the icon on viewStateRouter, and the text on formState. Field captions become setLabelText, and the click stream becomes clickSubject.

I leave setDescription on the router here. Some other presenters move their description to setTitle, but whether the router still offers setDescription with the same meaning needs a look before I touch it. The binding classes probably need their old setters removed or renamed at the same time, or callers I don't touch will break. A test should pin down that the cross icon, the close description, both field labels and the done text all reach the bindings. It should also check that a save click is still forwarded through TaggedCallback tag 16.